Several data-binding implementation classes, including the home static card grid binding, reach the app's resource ids and dimensions through names like R$id and R$dimen, imported as if they were top-level classes in com.renvovia.rxpal. The resource class for that package exposes these as nested classes of R, so these references do not resolve and the module does not compile. The bindings should refer to resources the way ordinary source does, so the project builds. Slot assignments, margins and visibilities must stay exactly as they are.

Right now HomeStaticCardGridBindingImpl imports com.renvovia.rxpal.R$dimen and com.renvovia.rxpal.R$id. Its static block fills sViewsWithIds by mapping txtHeader, tv_ribbon, cv_home_static_card_variant2, llLayer1_variant2 and tv_ribbon_variant2 to slots 8 through 12. In executeBindings it reads pad_5dp or pad_15dp for txtHeaderVariant2TopMargin, pad_12dp or pad_60dp for the fallback tile margin, and pad_80dp when the size is three. All of that logic is fine. The problem is only the names it uses to reach the resources.

The cause is that the resource class for the package is R, and id, dimen and layout are nested classes inside it. A dollar-sign name such as R$id refers to no type that source code can import, so every one of these imports fails and each use after it fails with it. The sibling bindings I'm touching have the same fault. LayoutSimilarOptionsNewVariantsBindingImpl, AddAddressNewBindingImpl (which also uses R$layout for its included layouts) and LayoutSearchListRecommendedOtcBindingImpl all need it. Probably more binding classes carry the same pattern, and I still need to search the module for any remaining R$ references, including other nested types like string or color.

I'll import com.renvovia.rxpal.R once and qualify each use as R.id.x or R.dimen.x. I could instead import the nested classes directly, as com.renvovia.rxpal.R.id and R.dimen, and keep the short id.x and dimen.x forms. But bare names like id and dimen are easy to confuse with locals or other packages' R classes. The qualified R.id form is also what every other Android source file uses. A static import of individual fields would make it unclear which R a constant comes from, and these files may also touch library resources.

The edge cases are about leaving the behaviour untouched. The slot numbers passed to sViewsWithIds.put must not shift, because the class comment says every slot must stay below the count given to mapBindings. The constructor also casts by those indices. The conditional choices must keep the same pairing. Size three gives pad_5dp for the header and pad_80dp for the tile. The fallback margin under the 0x20000 flag picks pad_12dp when the size is one and pad_60dp otherwise. I'm changing only the qualifier on each constant, not the constant itself or the dirty-flag masks. The same care applies to the other files. The includes in AddAddressNewBindingImpl must keep the index pairs 22 and 23, and the recommended-OTC margins and paddings must keep their pad_0dp, pad_15dp, pad_20dp and pad_40dp branches.

The main check is that the module compiles with no leftover R$ reference anywhere. Beyond that, a test that inflates the home static card with size set to one, two and three would pin down the behaviour. It should check the header and tile top margins against the expected dimensions and confirm that the tagless views land in their expected slots. A similar inflation check on the similar-options layout would cover the padding that depends on isVariantEmpty.